When an attribute such as a Veritas volume's plexes is marked as set but holds a null array, the trace logging in the "is anything set" checks of the compare classes throws a NullPointerException. This happens before the check can treat that attribute as unset. With trace logging enabled, a legitimate comparison then crashes. The log should report a null length, and the check should go on as normal.

In VeritasVolumeCompare, when hasPlexes() is true, the code logs getPlexes() and then logs getPlexes().length at trace level. Only after that does it test for null and for an empty array. The comment there already says a set-but-empty attribute does not count. A set-but-null array is also expected, yet the length log dereferences it first. Because string concatenation is evaluated before trace() gets to decide whether to log, this throws even if trace is off. Many sibling compare classes follow the same pattern: DomainCatalog, VeritasPlex, VipFunction, Permission, Selector, FilterSet, Engine, FCSwitch, and more.

I'll guard each length log with an inline null check that yields null when the array is missing. That keeps the log line's shape and leaves the existing null/empty logic alone. Wrapping the log in isTraceEnabled() would hide the symptom but not fix the trace-on case. A test should set plexes to null with the "has" flag true and assert that the check returns without a throw and with the attribute not counted.